The menu view and the main screen refer to the tab-selection listener and the list scroll detector through dollar-sign type names that are not real source types. The project needs these types to belong to the menu view and be referenced normally so it builds cleanly.

Right now `MainActivity` imports `MainMenuView$OnTabItemSelectedListener` and builds its `tabSelectedListener` as an anonymous instance of it. `MainMenuView` declares its `listener` field and setter with that same name, and `bindListView` builds a `MainMenuView$AbsListViewScrollDetectorImpl`. I can't tell why these names take that form. As source they would have to be standalone top-level types. They would also likely clash with the class files that a real nested type of `MainMenuView` compiles to.

I'll declare `OnTabItemSelectedListener` as a nested interface of `MainMenuView`, with `shouldSelectTab` and `onTabSelected`. The detector becomes a static nested class extending `AbsListViewScrollDetector`, calling `showMenu` on scroll down and `hideMenu` on scroll up. Moving them into separate top-level files is the other option, but both types exist only for this view, so nesting keeps them together. `MainActivity` then uses `MainMenuView.OnTabItemSelectedListener` and drops the import. Any leftover dollar-named definitions probably need deleting, and other callers still need a look. A test should pin down three things. A `false` from `shouldSelectTab` should block selection. `onTabSelected` should fire on accepted clicks. Scrolling should still toggle the menu with the threshold of 80.